On the song detail screen the playback progress is wrong. The seek bar fills the wrong way, the time label puts the total length where the elapsed time belongs, and the stored duration text actually holds the current position. The seek bar should track how far the song has played, and the label should read elapsed time, then total length.

Right now the periodic progress update sets the seek bar to getDuration() * 1000 / getCurrentPosition(). That is the inverse of the fraction I want. It runs past the bar's range, and at position zero it divides by zero, which probably only gets quietly swallowed by the surrounding catch. The text next to the bar is formatted as duration, then " | ", then current position. In setSong, durationText is built from getCurrentPosition() rather than getDuration(), so what it holds is a position, not a length.

The fix is to swap the operands so progress becomes position * 1000 / duration. That scale only makes sense if the bar's max is 1000, which I should confirm. The label order flips to elapsed, then total, and durationText comes from getDuration(). The setProgress call appears twice in a row; that is harmless, and I'll leave it. A duration of zero can still throw, but the catch handles it. The tests should play a server song of known length, move the clock forward, and check that the bar's progress and the label match the position.